Activities that read administrative divisions still cast every lookup by hand, for example (AdmDivision) on division-map entries and (String) on root division codes. The noise hides the real logic and lets type mistakes slip through unchecked. The app's division accessors should return properly typed values, so callers read entries directly without casts and behave exactly as before.

In LeaveStatsActivity, myCode comes from casting the first element of app.getRootAdmDivisionCode() to String. The condition that picks what to pass to areaView.setSelectedDivision casts app.getDivisionMap().get(myCode) to AdmDivision three times in a row. The same pattern runs through HomeActivity, PoorActivity, CheckRecordListActivity and AllSurveyActivity. The casts exist only because the collections come back untyped. The cleaner fix is to type the accessors, a list of String codes and a map from code to AdmDivision, rather than keep adding casts or a helper at each call site. That is a change in the application class, and every caller then drops its casts.

Behaviour must stay exactly the same. The lookup still assumes myCode is in the map and would throw a null pointer exception if it isn't. I'm not adding a check here, because that is out of scope. I still need to look for other callers, including ones that store non-String keys or values, since typing the accessors will show them as compile errors. The build compiling cleanly is the main check. A test should confirm that setSelectedDivision still gets myCode only when the parent code is non-empty and there is at least one child, and null in every other case.